The merge-call selection model contains explicit casts that are no longer needed. Session lookup from the line list model, call history items fetched from the call history property, and the history item behind each list entry are all cast to the type they already have. These casts add noise and compiler or IDE warnings. They should go, and behaviour should stay exactly the same.

In MergeSelectCallModel, three places cast a value to a type it probably already has. The session returned by getLineListModel().getSession(...) is cast to SessionItemModel. The result of callHistoryProperty.getCall(nCallNumber) is cast to CallHistoryProperty.CallHistoryItem. The result of itemToCheck.getCallHistoryItem() is cast to CallHistoryProperty.CallHistoryItem before getTimestamp() is called. Since the surrounding APIs appear to declare those return types already, these casts are redundant and only cause warnings. I still need to confirm the declared return types of getSession, getCall and getCallHistoryItem, because if any of them returns a supertype, dropping its cast will not compile.

I am keeping this narrow. I leave alone the cast of filteredList.get(i) to CallHistoryItemModel, since the list is probably not generically typed, so that cast likely still matters. I also leave the new Integer(callNumber) boxing as it is, because changing that is a separate cleanup. Runtime behaviour cannot change, so a successful compile with the warnings gone is the main check. Any existing tests covering intercom filtering and the timestamp search should still pass unchanged.